The procedure code is cluttered with redundant casts and parentheses around plain literals, such as `(int) 2`, `(int) 255`, `(false)` and `(float) 3`. These obscure the actual effect durations, amplifiers and flags and make the procedures harder to read and review. The wanted outcome is the same behaviour expressed with plain literals across the procedure files.

In the rock golem's tick procedure, each of the four `EffectInstance` constructions wraps its duration and amplifier in `(int)` casts and its two boolean flags in parentheses. None of this changes the values: the arguments are already int and boolean literals. The same pattern appears in the fullset-effects procedures and the boss procedure. There it also shows up as `(float)` around damage amounts passed to `func_70097_a` and as an `(int)` cast on the tick count passed to `start`. I plan to strip these so each call reads as the literal values it uses.

Dropping `(float) 3` relies on int-to-float widening when the argument is passed. That holds only if there is no competing overload that takes an int. I should confirm that against the method signature. For the `EffectInstance` calls, the literals already match the int and boolean parameters, so overload resolution should stay the same. The durations, amplifiers, the boolean flags, and which effects are applied all stay identical. No test needs new assertions. It is enough that the project compiles and that the golem still receives the same effects each tick.